The shared text editor screen truncates input to its character count even when the caller opened it without asking for a limit. Callers that want free-length text, such as a profile introduction, lose characters. Text should be cut only when the screen was opened with the limit turned on.

Today afterTextChanged in CommInputTextWatcher compares s.length() against activity.limitCount and deletes everything from limitCount onward whenever the text is longer. It never checks whether the limit was asked for. CommInputTextActivity keeps a separate limitEnabled flag, which is probably set from the "bk_comm_input_text_islimit" extra. When the limit is off, limitCount still holds some value, probably a default, so unlimited editors get truncated anyway. The fix is to make the watcher respect limitEnabled. To do that, the field has to lose its private modifier so the watcher in the same package can read it, the way it already reads limitCount and contentEdit. I would rather guard the watcher than give limitCount a huge value when the limit is off. The flag is the real source of intent. The existing comment about the setText re-entry also needs to mention that the limit must be on.

When the limit is enabled, truncation and the re-entrant second pass behave as before. The remaining-count display still needs a look when the limit is off. A Robolectric test should open the editor with the limit on and a count of 3, type four characters, and expect three to remain. It should then open the editor with no extras and expect all four characters to stay.